The RDS event service still builds its intents and logs through helpers that the project is moving away from: the builder in the platformtools package with its typed put methods, and the LogUtil logger from the base utils library. Sibling event services are being moved to the IntentBuilder in the common base models package and to in-house logging at the same time. RDSEventService should follow suit, so the event reporting services share one set of dependencies. Behaviour must not change: the same extras, the same defaults, and the same event handed to RDSAgent.

Right now RDSEventService builds its intents with the IntentBuilder from the platformtools package. It calls putBoolean for the RDS type flag, putString for the event id and label, and putInt for the policy mode. The three-argument overload always writes 0 for the policy mode, and the four-argument one writes what the caller passes. On receipt it reads the extras back, defaults a missing policy mode to 0, logs the label through LogUtil.log and forwards everything to RDSAgent.postEvent. The change is needed because the project is dropping LogUtil and the old builder, and CobubEventService is being moved to the common base models IntentBuilder in the same pass.

The replacement builder exposes withExtra rather than typed put methods. Presumably it is overloaded by argument type, so the boolean, String and int calls should resolve the same way. I still need to check that an int literal 0 lands on the int overload and not on a long or Object one. Otherwise getIntExtra would silently fall back to its default. The default is 0 anyway, so that would hide the bug, but a caller-supplied policyMode would be lost. A null label or eventId also has to resolve to the String overload and not become ambiguous.

For logging I am using Logger.log from platformtools with the same format string. CobubEventService uses Logz.tag(...).i instead, so the two services end up on different loggers. I am keeping the call shape RDSEventService already has, because it is the smaller change. It also leaves the log message text exactly as it is now. I should confirm that Logger.log takes a format plus varargs the way LogUtil.log did. Nothing else in the file should change: the MethodTracer markers, the extra keys and the RDSAgent call stay as they are.

A test should build intents through both createIntent overloads and assert the extras. The type flag should be true, the id and label should match, and the policy mode should be 0 for the short overload and the passed value for the long one. It should also cover null label and null id, and check that onStartCommand forwards those values to RDSAgent unchanged.